The password-toggle contrast check in the AirMine account relogin test spells out the full package path for ToggleButton, TypedValue and ColorUtils inline. This clutters the assertion and is out of step with the rest of the file, which imports Android classes at the top. The check should read cleanly using ordinary imports, with no change in what the test verifies.

In the relogin step of AirMineAccountTest, the Show toggle check finds the view as android.widget.ToggleButton, resolves android.R.attr.colorButtonNormal into an android.util.TypedValue, and asserts that androidx.core.graphics.ColorUtils.calculateContrast between the toggle's current text color and that fill is at least 4.5. All three class references are written fully qualified. The file's header already imports other framework classes such as EditText, TextView and RecyclerView. I'll add imports for TypedValue, ToggleButton and ColorUtils in alphabetical order next to those, then use the short names.

This is purely cosmetic. The 4.5 threshold, the isShown condition and the attribute being resolved all stay the same, so the test pins down exactly what it did before. I need to check that no other class in the file uses a simple name of TypedValue, ToggleButton or ColorUtils, which would clash with the new imports. The CheckBox reference a few lines below is still fully qualified. I'll leave it as it is to keep this change narrow, though it could be tidied the same way later. No other file is affected.